The export cleanup step currently takes its callback as an export-specific result type, while the rest of the method-channel code (DownloadsSaver, the scanner and call results) answers calls through a single reply interface. Export completion should report through that same interface. Then every caller can pass the reply it already holds.

ExportCleanupTask has two constructors, one for each of its two modes (mode 1 and mode 0). Both take the callback as an app.core.ExportResult. Meanwhile DownloadsSaver already receives a MethodReply in its constructor but stores it as a Replier. The copy-to-picked-document path will also hold a MethodReply and hand it straight to ExportCleanupTask on the UI thread. With the separate ExportResult type, that reply either has to be wrapped or the code does not compile. I am changing the field and both constructor parameters to app.channel.MethodReply rather than adding an adapter, so that only one reply abstraction remains.

The run logic calls success, error or notImplemented on the callback. Those calls probably match MethodReply's methods, but I still need to check the mode-0 and mode-1 bodies against the interface. Other constructors and callers of ExportCleanupTask need a look too. A test should confirm that a failed copy reaches callback.error and a clean one reaches success, with the pending export state reset in both cases.